The ringtone-preview player in the Relaxtones fragment still uses ExoPlayer setup calls that newer ExoPlayer releases deprecate or drop: a static factory for the player, a no-argument bandwidth meter, and track-selection constructors with no context. These calls block the library upgrade. The fragment should build its player with the current API and keep preview playback, buffering and track selection working as they do now.

Right now initExoPlayer builds a DefaultRenderersFactory from requireActivity(), a DefaultBandwidthMeter with its no-arg constructor, and an AdaptiveTrackSelection.Factory that takes that meter. It wraps the factory in a DefaultTrackSelector with no context and then calls ExoPlayerFactory.newSimpleInstance with the renderers factory, track selector and load control. In the newer ExoPlayer API these calls are deprecated or gone, so the class is one of several holding the library upgrade back. Other screens that set up the player the same way need the same fix. Those are UploadrRingtoneFragment, FavouriteFragment, LatestTones, RingtoneActivity and CategoryWise_Ringtones, and the changes should match so none of them is left on the old API.

I'll build the meter with DefaultBandwidthMeter.Builder(requireActivity()), use the no-arg AdaptiveTrackSelection.Factory, and pass the context to DefaultTrackSelector. The player comes from SimpleExoPlayer.Builder with the track selector, load control and bandwidth meter set on it. The meter used to reach the player only through the selection factory, so I pass it to setBandwidthMeter, which keeps it in use. Once ExoPlayerFactory has no users, its import goes.

requireActivity() throws if the fragment is detached, and initExoPlayer already relies on it. A quick check should confirm that the player is created and that a preview still plays and releases as it did before.